Several classes, including the screen action handler, guard their inputs by calling the helpers `e` and `d` on `K4.k_2`. These names say nothing about what the calls do, so a reader has to look elsewhere to learn that they are null checks on parameters and expression results. I want these guards to use the standard Kotlin runtime null-check functions, with the same names and messages they pass today. Behaviour must stay the same for non-null inputs, and the intent should be clear at each call site. The same cleanup applies across the other classes that use these helpers.

In `ScreenActionHandler`, every branch of the `kind` switch first casts `obj` and then calls `K4.k_2.e(value, "name")`. The names passed are "h", "$this$graphicsLayer", "$this$Canvas", "$this$LazyColumn", "it" and "id". The address-book branch also calls `K4.k_2.d(lowerCase, "toLowerCase(...)")` on the result of `host.toLowerCase(Locale.ROOT)`. From how they are used, `e` probably checks a parameter for null and `d` probably checks an expression result for null. The names `k_2`, `e` and `d` are unclear, so every reader has to confirm that meaning from the helper itself. That is the problem I am fixing.

The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `e` is used and `Intrinsics.checkNotNullExpressionValue` where `d` is used. Each call keeps its exact name string. This needs a `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.Unit` import. I could wrap the helper in a local method with a clearer name, or drop the checks altogether. Both are worse. A wrapper would be one more indirection to maintain. Dropping the checks would change what happens on a null input. The Kotlin functions are already on the classpath because the class uses `kotlin.Unit`, and their names state what they do.

The main risk is a change in behaviour when a null does arrive. Before I rely on the new calls, I need to look at `K4.k_2.e` and `K4.k_2.d` and confirm they throw the same kind of exception with a comparable message. If they throw a different type, any caller catching it would notice. Nothing else in the handler should change. The lowercase lookup keyed with `Locale.ROOT` stays as it is. An empty or missing address list still returns null. The graphicsLayer branch still reads the state twice, and the LazyColumn, subscription and device-removal branches keep their logic.

The same replacement applies elsewhere. `SmartConnectStore` guards its constructor `context` and the `serverId`, `bucket` and `networkType` parameters, and checks its `toLowerCase(...)` results the same way. `VpnLambdas` checks its Canvas scopes, the activity result, the debug-info value and the host string. `SignalRingDrawer` checks its two Canvas scopes. Other files probably use `K4.k_2.e` and `d` too, so I will search the project and convert every call site. After that, I can decide whether the helper still has any callers.

Part of each change is mechanical, but I will still read every call site. For each `e` I need to confirm it really guards a parameter or receiver, and for each `d` that it guards a returned value, so that I pick the correct `Intrinsics` function. I also need to keep each message string exactly as it is today, so that any error text that relies on those names stays the same.

For tests, I want the address-book branch pinned down. A mixed-case host should still find a lowercase stored key. An empty list and a missing entry should both return null. The device branch should still launch the removal job for a given id. I also want one test that passes null into a guarded branch and checks that it fails immediately and that the message names the parameter ("h" or "id"). That would catch a mismatch between the old helper's behaviour and the new one.